In the cart's product list, a product whose SKU has no unit can show another product's unit, such as "/盒", when its row view is reused. The unit label should stay empty for products without a unit, so prices are not shown with a wrong unit.

In CartProductsAdapter's convert, the product name, specs, price and quantity are written on every bind. tvUnit is only set when StringHelper.isNull reports that the first SKU's unit is present. When the unit is null or empty, nothing touches tvUnit. A recycled holder that last showed an item with a unit therefore keeps that text, and the existing comment already admits this. The fix is an else branch that sets tvUnit to an empty string. I prefer this over resetting the text at the top of convert, because each bind then writes the field once in one place. Hiding the view would also work, but it could shift the layout, and an empty string matches how the other fields are simply overwritten. The stale comment needs rewriting to describe the new behaviour.

A test should blank the unit on one product's SKU in the fake server's data and check that a row with a unit shows "/盒". It should then reorder that store's products and call notifyDataSetChanged, so the same view is rebound to the unit-less item (暖宫贴), and assert that tvUnit is "".